On the My page, the "理想区域" (ideal area) label shows the correct value right after profile data loads. When the page is rebuilt from cached data, it shows the stored province instead. It should show the user's ideal area both times, so the label stays consistent.

In `initWidget`, every label is filled from the "user" `SPUtils` store. `tvLocation` reads the "province" key. `onSuccess`, however, writes the ideaArea value into that same label. So the label is correct after a fresh load but switches to the province whenever the widgets are initialised from cache. The fix is to read the key that `onSuccess` persists the ideal area under, which should be "idealArea"; I still need to confirm that spelling against the save call. I won't rename keys on the save side, because that would orphan values already in users' stores. The other labels (`universityName`, `subject`, `name`) stay as they are, and I'll update the comment to say the cached keys match what `onSuccess` saves.

A test should choose an ideal area that differs from the province, let it be saved, and re-run `initWidget`. It should then assert that `tvLocation` reads "  理想区域：" followed by that area. To pick a value by its displayed label instead of by index, the test helper needs an overload that finds the latest dialog's first `NumberPicker` column and confirms the choice.